Several files import the shared result type com.lanlatix.frame.base.Resource under the alias Resource2, even though no other Resource in those files needs telling apart. The odd name makes code harder to read and search. Every user should refer to the type by its real name.

In the recharge package fragment, the observer on getLowestRechargeMoney checks `it is Resource2.Success` before it sets the purchase button text. Resource2 here is only an alias for com.lanlatix.frame.base.Resource. The same alias shows up in the settings view model, the gif and video thumbnail helpers, the moment list view model and the emotion manager, and probably in more files. The alias tells a reader nothing. It also hides the real type when someone greps for Resource.Success or Resource.Failure.

I'll drop the alias and import Resource directly, then rename each use to match. One thing needs checking first. This fragment also imports ResourceUtils and R, so I have to make sure no other symbol named Resource is imported or declared in any file I touch, or the plain import would clash. No behaviour changes: the Success check and the isNotEmpty condition stay exactly as they are. Compiling the whole project is the real check that no alias use is left behind in any file.